In the VK ID bridge, `extractUserId` keeps a needless alias, `anyToken`, for `accessToken`. It is declared only to pass the token into the reflection helpers. This is small clutter to tidy up. The lookup order and its results must not change.

`extractUserId` declares `val anyToken: Any = accessToken` near the top. It then passes `anyToken` to `invokeNoArg` when trying the getters `getUserId` and `getUserID`. It passes it to `readField` when trying the fields `userId` and `userID`. The cast to `Any` does nothing. `AccessToken` is already a subtype of `Any`, and both helpers take an `Any` receiver, so `accessToken` can be passed directly. The alias is only an extra name that a reader has to trace back.

I'll drop the declaration and pass `accessToken` in both lookup chains. Reflection runs on the runtime object either way, so calling `javaClass` or finding methods behaves the same. The order stays the same: token getter first, then token field, then the later fallbacks, with the first non-null value returned as a string. I should check that no later fallback still refers to `anyToken`, or the code won't compile. A test that gives a token exposing `getUserId` and checks the returned id would confirm nothing changed.